Three small battle bugs need fixing. First, when a unit's timer triggers a reinforcement spawn, the placement step runs even if no soldier was actually created, for example because the spawn was refused. That can place a stale or nonexistent unit. Second, a unit in state 0x11 only returns to state 0x02 when its limit is exactly 1, so it can get stuck if the limit passes that value. Third, loading a general at level 3 or higher turns a stored level of 3 back into 2, downgrading it. All three should behave consistently.

In the timed-spawn branch, the code resets unit.limits[i], calls spawnUnit for a random slot on the unit's side, and then always calls placeNewUnit. Since spawnUnit can probably return without adding anything, the placement then works on whatever the last unit entry happens to be. I'll record unitCount before the spawn and call placeNewUnit only if unitCount has grown. That fixes the problem where it happens and doesn't touch spawnUnit or its other callers. I still need to confirm that spawnUnit really increments unitCount on success and has no other way to bail out after doing so.

The 0x11 to 0x02 transition tests limits[i] == 1. If the limit counter can step past 1, or is already larger when it gets there, the unit never leaves 0x11. Changing the test to >= 1 keeps the exact-1 case working and catches larger values. The nearby check for 0x0e with == 0 is a separate matter, and I'll leave it as it is.

When a general is loaded at level 3 or more, the code sets generalLevels[i] to 3 if the entry is 1, and to 2 otherwise. An entry that is already 3 therefore drops to 2, and loading the same general again changes its level. I'll treat 3 the same as 1 in both loading branches and update the comment to match.

Tests should cover four things. A refused spawn should not trigger placement. A state-0x11 unit with a limit above 1 should move to 0x02. Reloading a level-3 general at level 3 or higher should leave it at 3. An entry of 2 should still map to 2.